The tsquery value convertor produces broken SQL whenever the query text contains "$$". The text is wrapped as $$...$$::tsquery with a fixed tag, so any "$$" inside the value closes the literal early. It can also merge with the closing tag if the text ends in "$". In addition, the bound PGobject is typed as varchar rather than tsquery. Both literal rendering paths and parameter binding should handle arbitrary tsquery text correctly, the same way tsvector values already do.

At present, both branches that render a tsquery literal build the string by concatenating "$$", the raw text, and "$$::tsquery". Nothing checks whether the body itself contains "$$" or ends in "$". Either case produces a malformed or misparsed literal. The tsvector convertor already solves this with its dollarQuote helper. That helper picks a tag that does not occur in the body and guards against a trailing "$" merging with the closing tag. I want both tsquery paths to reuse that helper and append "::tsquery", rather than writing a second quoting routine that could drift from the first.

dollarQuote is private in SqlDataTypeValueConvertorTsvector, so I'll relax it to package-private. That is enough for the tsquery class to call it without putting it on the public API. I'm leaving the lexeme quote-stripping regex alone. Its character class already includes "$" as a delimiter, so it should still match next to whatever tag is chosen. I should still check that a longer tag, or the guard "$" appended to the body, doesn't cause an unintended strip next to a quoted lexeme.

Separately, the PGobject built for binding has its type set to "varchar". I'll set it to "tsquery" so the server receives the value with its real type instead of relying on an implicit conversion.

Tests should cover:
- a plain query like 'cat' & 'dog', which should still render with stripped quotes;
- text containing "$$";
- text ending in "$";
- the bound PGobject carrying type "tsquery".